Tapping "more comments" on a friend-circle post shows some comments twice when the post already has a partly filled page loaded (for example 23 comments). Each comment should appear once after loading more, in all three feed fragments that offer this.

Right now moreComment asks for page = size / 10, so with 23 loaded comments it requests page 2. That page overlaps the three comments already sitting at positions 20 to 22. The list utility probably appends the fetched comments straight into friendCircle.getComment(), and onSuccess only calls adapter.notifyDataSetChanged(), so the overlap is shown twice. I keep the page calculation, because asking for a later page would skip the unseen rest of the partial page. Instead I record the size as loaded before the request, since the append changes it, and on success I clear subList(page * 10, loaded).

When loaded is a multiple of 10 that range is empty and nothing is removed. The same fix belongs in UniverseFragmentOne and UniverseFragmentTwo. A test should pin down two cases: 23 comments plus a returned page 2 yields no duplicates in order, and 20 comments loses nothing.